The shared test helper that runs the backend on a MockWebServer with a logged-in user is named after a batch of numbered "jobs", and many test Javadocs open with "Job N:" labels. These refer to internal work-item numbers that mean nothing to a reader. Rename the helper to something that says what it is, and drop the job numbers from test descriptions, so the tests describe behaviour only.

Right now the support class LateJobsBackend describes itself as the shared setup for the tests of jobs 76-90. In practice it is used well outside that range. This test, the safe-code details test, the examine adapter test, the break-bulk photo test, the whole-load point test and the network test all call its start, logIn, agreed, answer, takeTo or idleUntil helpers. The name leaks a planning artefact, and the "Job 4:" and "Job 77:" prefixes in Javadocs do the same. What the class actually provides is a mock backend plus a logged-in user, so I'm renaming it to MockBackend. That includes its private constructor and its Javadoc, and the file moves to match.

The rename is mechanical. Every import and every static call to LateJobsBackend across the test sources has to follow it, or compilation breaks. That includes files beyond the ones I've looked at, so I'll search the whole test tree for leftovers. Other helpers such as OrderJobsBackend and LoggedInBackend also carry history in their names, but I'm leaving them alone here to keep the scope tight. In the comments I only strip the job labels and keep the rest of the wording. No behaviour changes, so the existing tests passing unchanged is the check. The main thing to confirm is that the build compiles with no remaining references to the old name.